The deleted-profile-application DAO names its lookup and delete methods after a "token", and the insert parameter is called appState, yet callers pass an application id. The names should say what is actually matched, so readers and callers aren't misled, with lookup and delete behaving as before.

Today ProfileLocalDataSource passes its appId to findByToken and deleteByToken. In the implementation class those methods compare the argument with the application_id column of deleted_profile_applications. Their parameters are oddly named profileId and applicationName, and one comment has to warn that the name is misleading. The word "token" is simply wrong for what is matched. I want to rename both methods and their parameters after the application id, and call the insert argument application in this DAO and in ProfileApplicationDao. The implementation's overrides and the two callers have to follow, or nothing compiles. The annotation SQL still mentions purchaseToken, which looks inconsistent with the implementation's query. That needs its own look, and I keep this change to naming only, so no query behaviour moves.

The edge cases carry over unchanged. A null id binds NULL, which matches no row, so find returns nothing and delete removes nothing. Delete still removes every row with that id, not just one, and the comments should say "application id". A test should insert several rows sharing one id and one row with another id. It should check that findByApplicationId returns only the matching rows and that deleteByApplicationId removes all of them and leaves the other row in place.